TimeView keeps its own second reference to the Activity in a field named activity2, even though the same Activity is already handed to BaseView. Having two fields for one object is confusing and invites them to drift apart. The view and its date navigation listener should rely on the single inherited activity reference. The labels shown for today, yesterday and week must not change.

The TimeView constructor passes the activity to super(activity) and also copies it into activity2. setTimeType and the date-refresh path both call activity2.getString to load today_title, week_title and yesterday_title. DateNavListener reaches into timeView.activity2 for the same strings. Both fields hold the same object, so the extra field adds nothing and leaves readers unsure which one to use. I will drop activity2 and the assignment in the constructor, and point every caller at the activity field from BaseView. I considered keeping activity2 as a plain alias, but that keeps the duplication. Adding a getter would be more code than the field access DateNavListener already does.

DateNavListener reads timeView.activity from outside the class, so BaseView's activity field has to be visible at package level. That still needs a look; it is probably protected or package-private. The listener's five branches that set the today and yesterday titles must switch over as well, or compilation fails. Behaviour should not change. A test should check that DAY shows the today title, other types show the week title, and navigating back to today or yesterday still shows those titles.